StickerImageActivity is hard to read and risky to change. Fragment transactions are driven through classes named `qc` and `pb` with single-letter methods, so it is unclear what they add, commit or push onto the back stack. Window flags and result codes appear as bare numbers like 1024 and -1, and several parameters carry vague names. I want this activity rewritten against the standard Android and AndroidX APIs with descriptive names, and its behaviour left exactly as it is now. The aim is that future maintainers can follow the crop and sticker-list flows without decoding anything.

The activity works, but it speaks in codes. In onActivityResult and showStickerList, every fragment transaction is built as `new pb(fragmentManager)` and typed as `qc`, then driven through `b`, `d`, `e` and `f`. From how they are used, `b(containerId, fragment)` probably adds a fragment, `d(name)` pushes onto the back stack, `e()` commits, and `f()` commits while allowing state loss. The try/catch around `f()` in showStickerList and the comment saying any exception is only logged fit that last reading. The names themselves tell a reader none of this.

I will go straight to the AndroidX API. Each transaction will come from `beginTransaction()` on the existing fragment manager, typed as `FragmentTransaction`, and the calls become `add`, `addToBackStack`, `commit` and `commitAllowingStateLoss`. That drops the `unnamed.pb` and `unnamed.qc` imports from this file. I could wrap the wrapper in better-named helpers instead, but that keeps an indirection the platform already covers, so the real API is the clearer choice. The mapping must be exact, though. If I swapped add for replace, or commit for commitAllowingStateLoss, fragment stacking and state-loss behaviour would change. For the crop flow that means add, a back-stack entry named after ImageCropFragment, and a plain commit. For the sticker list it means add into frameContainerBackground, an unnamed back-stack entry, and the state-loss commit. Call order matters too. The crop transactions push onto the back stack before adding, and the sticker list adds first. Both orders are fine for a FragmentTransaction, but I will keep each as it stands. I should still check that `pb` does nothing beyond what `beginTransaction()` does.

The magic numbers get the same treatment. 1024 becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`, so the comment no longer needs to explain it. -1 becomes `Activity.RESULT_OK` in both result checks and in `setResult`. Request codes 9072 and 9062 stay as literals, because the comments already explain 9062 and naming them is a separate step. That needs imports for Activity, FragmentTransaction and WindowManager.

Parameter names get cleaned up along the way. The static helpers `dispatchTakePictureIntent` and `showPermissionRationale` take a `StickerImageActivity` named `appCompatActivity`, which I rename to `activity`. `openAppSettings(dialogInterface, i)` becomes `(dialog, which)`, matching the lambda that calls it. The local `cp` in showColorPicker becomes `dialog`. None of this changes signatures, so callers elsewhere are unaffected. Some existing quirks must stay as they are, since this is a behaviour-preserving rewrite. A null `data` in the 9072 branch still throws inside the try and is only logged. A null `pendingImageUri` still skips the crop. A failed sticker-list commit is still only logged. The comments that describe these stay, trimmed only where they explained a number that is now named.

Other files change too, and I should check whether `qc` and `pb` are still used elsewhere before deciding whether the wrapper classes can go. That decision belongs to those files, though, not this one.

A Robolectric or instrumented test could pin down the behaviour. After a RESULT_OK result for 9072 with a data URI, an ImageCropFragment should sit in `R.id.container` with a "uri" argument, and the back stack should grow by one entry named after that class. The 9062 path should do the same using `pendingImageUri`, and should do nothing when that field is null. showStickerList should add a StickerFragment to frameContainerBackground with the "data", "color" and "title" arguments plus one back-stack entry, even after state is saved. The sticker result should come back as RESULT_OK with the "sticker" and "color" extras.